The device-side command classes hard-code their protocol byte in every constructor. DCMD01_DeviceUpInfo sets 0x01 three separate times, even though the class already documents its protocol number. Decode failures are thrown with a bare -4 instead of a named error code. This duplication lets the values drift apart and hides what the error means. Each class should have one source of truth for its command byte, and parse errors should be reported through a readable, named code.

Right now each of the three DCMD01_DeviceUpInfo constructors assigns this.CMDByte = 0x01 directly. The class probably already has a static Command value for its protocol number, like the sibling classes, which carry a "协议编号" doc comment. If anyone ever edits that number, the literals in the constructors would silently disagree with it. So I'll point every constructor at Command. When decode gets a null array or one shorter than 18 bytes, it throws CommandException(-4, ErrorCode.getErrMsg(-4)). That passes a magic number twice. I'll pass ErrorCode.CODE_PARSE_ERROR instead, which I assume is defined as -4 so callers keep seeing the same code and message. I need to confirm that before relying on it.

The same pattern runs through DCMD04, DCMD06, DCMD0A, DCMD0D and DCMD10, so I'll update them together. DCMD0D's class name also has a typo, TakeOVer, and any references to that class have to follow the rename. Decode still overwrites CMDByte from bytes[0], so behaviour there doesn't change. The 18-byte minimum also stays, because the center flag is optional. A test should check that a fresh instance's CMDByte equals Command. It should also check that null input and 17-byte input both throw with CODE_PARSE_ERROR.